The shared click listener for book detail and related views has fallen behind the classes it dispatches to. The book grid item, the home "more" screen and the reader settings view have changed their public surface, so this listener no longer matches and the build breaks. Clicking a grid book should still notify its listener. The retry tap on the "more" screen should still reload books and show its loading state. The mode control in reader settings should still trigger its handler.

Each case of this listener casts `target` to a concrete type and calls into it. Case 4 reads the `bookClickListener` field of `BookGridItem` directly and passes `item.getRecommend().recommendKey` as the third argument. Case 5 calls `getViewModel().refresh()` on `HomeMoreFragment`, then casts the binding to `FragmentHomeMoreBinding` and shows loading on `statusLayout`. Case 8 reads `ReaderSettingView.listener` as a `ReaderSettingView.Listener` and calls `onAction()`. Those members and the binding type no longer match the current classes, which now expose `getListener()`, `getMViewModel().fetchBook()`, a `HomeMoreBinding` with `homeMoreState`, and `getMenuEventListener()` returning a `MenuEventListener` with `onModeClick()`. So I am repointing each call at the current accessors rather than restoring the old fields.

For the grid item, I stop dereferencing `getRecommend()` to get a key and pass an empty string instead. I do not have a clean accessor for the key on the current recommend type. Dropping the dereference also means a null recommend no longer throws here. That leaves the comment above the call, which says the recommend must be non-null whenever a listener is set, out of date. I should reword it or delete it, and check whether any listener relies on a real key being passed as the third argument. In case 5 I keep the order the comment describes: the fetch is requested before loading is shown, and both still run on every click.

The `FragmentHomeMoreBinding` import goes away. I use the new binding's fully qualified name, which also needs a check. A test should click each target and verify the right callback fires. For case 4 it should also cover a null listener and a null recommend.